Three audio screens each build the offline cache's context-menu entries for a track with identical copied logic: delete the download, cancel it, or download (and play). Keeping those copies in step is error-prone. The cache service should own this logic once, with unchanged menu behaviour.

Right now Audio56665, Audio56666 and Audio56667 each check that the item is non-null, downloadable and that cacheService exists. Then they ask isDownloaded and isPending and add entries under groups 19, 13, or 11 and 12, using the same string resources. Any change to these states or groups has to be made three times. I'll move the branching into AudioCacheService as a package-level final method that takes the ContextMenu, the AudioItem and the item id each screen already passes to menu.add. That is index, position or view, depending on the screen. The method needs an import of android.view.ContextMenu. The screens keep their null checks on the item and the service, and the isDownloadable test moves inside the helper.

I'm not moving the handling of the selected items. The group numbers stay exactly as they are, because each screen's selection handler still switches on them. I also want to check that all three screens pass a ContextMenu and not some other Menu type. A test should confirm that each cache state gives the same entries, groups and ids as before. A non-downloadable item should give no entries.